Three VOD/series list adapters each carry their own copy of the same parental-control gate for the long-press menu's Play, external-player and cast entries. The copies in VodSeriesListAdapter2 and VodSeriesListAdapter3 already say in their comments that they follow VodSeriesListAdapter, but as separate copies they can drift apart. Any fix to when the PIN is asked then has to be made in three places. I want one shared implementation that all three adapters use, so that a locked movie or series asks for the PIN the same way wherever it is long-pressed. User-visible behaviour stays as it is today.

Today VodSeriesListAdapter3 has its own instance method, playAfterParentalCheck(BaseModel, Runnable). It works out whether the model is parental-controlled from VodModel.isParental_control() or SeriesModel.isParental_control(). If it is, and the context is either not a MovieSeriesActivity or is one whose passcode passes UtilMethods.checkPasscodeEnabled, it shows CustomDialogs.showParentalControlDialog and runs the play action only in onConfirm. Otherwise it runs the play action at once. VodSeriesListAdapter and VodSeriesListAdapter2 each hold a copy with the same condition. The duplication is the whole problem: three places to keep in sync for one rule.

The method only touches the adapter through its context field. That makes it easy to make it static and pass the context in. So I am turning VodSeriesListAdapter's version into public static playAfterParentalCheck(Context, BaseModel, Runnable) and deleting the copies in adapters 2 and 3. Putting it on VodSeriesListAdapter follows what the existing comments already treat as the reference implementation. A new helper class would also work, but it would add a file for one method, and the other adapters already depend on that adapter's behaviour. A shared base class doesn't fit either, because VodSeriesListAdapter2 extends ListAdapter while the others extend RecyclerView.Adapter.

In adapter 3, the Play, internal/external-player and cast branches now call VodSeriesListAdapter.playAfterParentalCheck(context, model, ...). They keep the same lambdas, including the MovieSeriesActivity and UniversalSearchHistoryLiveActivity routing inside the player and cast ones. Adapter 2 changes the same way, and its android.app.Dialog import is no longer needed. Adapter 3 may now have imports used only by the deleted method, such as Dialog, CustomDialogs, DialogCallbacks, UtilMethods and possibly the model types. Each of these still needs a check against its other uses before I remove it. In VodSeriesListAdapter itself, the call sites pass context explicitly. Any other callers of the old instance signature elsewhere in the project also need a look, since that signature goes away.

A test should pin down the gate for each branch. A parental-controlled VodModel or SeriesModel in a MovieSeriesActivity with a passcode set shows the dialog and plays only on confirm; cancelling does nothing. The same item with no passcode set plays at once. A parental-controlled item in a non-MovieSeriesActivity context, such as UniversalSearchHistoryLiveActivity, always asks. A non-parental model, or a BaseModel that is neither VodModel nor SeriesModel, plays straight away. All three adapters should behave the same way.